Duration units are written through an unclear local alias, bc2, instead of the standard kotlin.time.DurationUnit. Every place that builds a duration from a unit, such as the 350 ms label delay, should name the standard unit directly. Readers can then see which type is meant, and the code stays consistent.

In StorageLabelCoroutine the label branch builds its 350 ms wait with f75.e0(350, bc2.MILLISECONDS). It then suspends on zrb.m with that duration before the label text changes. The unit comes from bc2, a name that does not say what it is. Elsewhere the code already declares values as DurationUnit and reads them from bc2, so bc2.MILLISECONDS is probably just the DurationUnit constant under another name. Using kotlin.time.DurationUnit.MILLISECONDS directly should leave behaviour unchanged: the same 350 ms delay and the same label = 1 suspension path.

I'm making the same swap everywhere bc2 appears, rather than keeping the alias and only documenting it. That includes the polling tick, the debounce values, the transcode poll interval, the settings timeouts and the MINUTES cooldown. Each file needs the kotlin.time.DurationUnit import, and the bc2 import goes where it is now unused. Whether bc2 itself can be deleted still needs a check for remaining users. A test should confirm that the label change still waits 350 ms and that each converted value equals its previous millisecond or minute count.